Rewarded ads in the editor do not work the way users expect. Today a rewarded ad pops up on its own the moment it finishes loading, and the reward is granted from that load. Meanwhile, tapping "Watch a video" in the save dialog just saves the shot without showing any ad at all.

The rewarded ad should load in the background and stay hidden. It should appear only when a free user taps "Watch a video", and its reward should unlock premium and save the shot. If no ad is ready, nothing should be shown or granted. Subscribers should still never load ads.

Right now `load` calls `loadRewarded`, and inside `onAdLoaded` the ad is shown straight away on the activity. The earned reward travels back to the caller as `AdLoadResult.Rewarded`, and `load` reacts to it by setting `isAdPremiumActive` and running `onReward`. Loading and showing are therefore one step. Any preload at screen start would push a video at the user unasked. Separately, the editor's `onRewardClick` only calls `exportImage`, so the button that promises a video gives the save away.

I want to split the two steps. In `onAdLoaded`, the loaded `RewardedAd` gets stored on the repository instead of shown, and the callback reports `Loaded`. `load` keeps its signature shape, but its lambda becomes an `onLoaded` notification. A new `showRewarded(activity, onReward)` takes the stored ad, clears the field before showing so the same ad is never shown twice, and shows it. In the reward callback it sets `isAdPremiumActive` and runs `onReward`, logging "rewardEarned" with the amount. Afterwards it calls `load` to prepare the next ad.

I could instead keep show-on-load and simply call `load` from the button. That would make the user wait for a network load after tapping, and it would keep reward delivery tangled into load results. With the split, `AdLoadResult.Rewarded` no longer has a producer, so I drop it and its `RewardItem` import.

Edge cases:
- If no ad is stored, or the activity is null, `showRewarded` logs and returns, granting nothing.
- For subscribers the load paths return early, so nothing is ever stored and nothing loads.

Other changes follow from this:
- The editor's `onRewardClick` routes through `showRewarded`, with `exportImage` as the reward action.
- Existing callers of `load` that relied on the reward arriving through it probably need a look.
- The doc comments should say the subscriber check is the purchase state.

Tests should pin down the following. For an unpaid user, `load` calls `onLoaded` once while the reward count stays zero and `isAdPremiumActive` stays false, and the banner becomes visible. After `showRewarded`, the reward has run once and ad-premium is on. Once a yearly purchase is applied, `load` never reports a load and the banner is gone. In the camera flow, picking the reward button logs "rewardEarned" and saves the photo.